The account base activity is written against short, unclear type and method names: it extends o_2, implements j_2, and overrides t() returning k.o.f0.b. This makes the class hard to read and hard to keep in step with the rest of the account module. The module is moving to the real AndroidX fragment and lifecycle names, and this class should follow with the same behaviour.

BaseAccountSdkActivity extends o_2 and implements PopupHost and j_2. Its override t() returns k.o.f0.a.b(getApplication()), so its default view-model factory comes from the application. From how other parts of the account code already use these names, o_2 is probably the fragment activity base and j_2 probably the interface that supplies a default view-model factory. I will use FragmentActivity and HasDefaultViewModelProviderFactory instead, and replace t() with getDefaultViewModelProviderFactory() returning ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). Only the names change: the class still hands back an application-scoped factory.

The override has to match the interface method's name and return type exactly. If it does not, the class stops compiling, because the method is marked @Override. Callers that pass this activity where o_2 was expected, such as the web fragment's chooseImage, PermissionAlbumCallback and PlatformPanel, are being moved to FragmentActivity at the same time, so the types should still line up. Anything else that calls t() on this class still needs a look. A test should check that a ViewModelProvider built on the activity creates an AndroidViewModel that holds the application.